The list of running sounds that the sounds service hands out goes stale. It is built once from the labels of the tracks playing at that moment. After that, starting a sound, deselecting or removing one, or the service being destroyed does not change what the list shows. Anything that holds on to that list keeps showing sounds that have stopped and misses ones that have started. The running-sounds list should always match the current tracks, in track order, with the same white-text rows as today. It should update on its own as tracks come and go.

Right now getRunningSoundsAdapter walks `tracks` and copies a label per track into a fresh list of CharSequence. It wraps that list in a new ArrayAdapter whose getView only sets the text colour to white. Each call returns a separate snapshot. Nothing keeps a reference to it, so nothing can notify it when `tracks` changes. Tracks change in several places: the method that adds a holder (which first drops any existing entry for that position), updateSound when a holder is deselected, removeSound, and onDestroy clearing everything.

I'll keep a single adapter in a field and build it lazily over `tracks` itself, as an ArrayAdapter of TrackHolder, rather than over a copied label list. That way the adapter and the service share one list and cannot disagree. The row text comes from label(getItem(position)) in getView, since the default toString of a holder is not a useful label. I keep the white text colour. Rebuilding a new snapshot on each change would not help, because whoever already holds the old adapter would never see the new one. One important detail: I must not mutate tracks through the adapter's add or remove, only through the service's own paths.

Every mutation point then needs to call a small helper that calls notifyDataSetChanged if the adapter exists. That covers add, the deselect branch of updateSound, removeSound, and onDestroy after the clear. The null check covers the case where nobody has asked for the adapter yet. A test should pin down that an adapter obtained before a sound starts shows it afterwards, in track order with the right label, and drops it again when the sound is removed or deselected.